In the dashboard header binding, the Android version check that decides whether the back, search and notification icon tints get applied reads a field, `C`, whose meaning is unclear. Readers cannot tell this is the SDK level. The check should clearly name the build SDK, like the other bindings being cleaned up.

In `DashboardHeaderBinding`, the tint block runs only when `localMirtyFlags & 5L` is non-zero. It also compares `C >= 21` before calling `setImageTintList` on `ivBack`, `ivSearch` and `ivNotifications`. `C` is probably the cached build SDK level held by the binding base class, but the name says nothing. The same `C >= 21` pattern appears in the other binding classes getting this cleanup, such as the offers, login and contact form bindings. So I am using the base class's `getBuildSdkInt()` here as well, so that all of them read the same way. I am not inlining `Build.VERSION.SDK_INT`, because the other bindings use the accessor.

The behaviour should stay the same as long as `getBuildSdkInt()` returns the same value that `C` held. I still need to confirm that on the base class. The dirty-flag mask and the threshold of 21 stay as they are. Other unclear calls, such as `D()`, are being renamed to `requestRebind()` in sibling files. I should check whether this class has any of those too. A test should check two things: the three tints are applied on API 21 and above when bit 1 or bit 4 is set, and they are skipped below 21.